When a picture with added text is saved, the saved image should hold only the picture and the text. The grey help box shown around the text while editing must not be baked into the file, because users would see an editing aid in their result.

Right now the text-frame test renders the saved bitmap and walks every pixel. It looks for pixels near the text colour #FF8787 to find the text's left and right bounds. Nothing in that scan checks for anything that should be absent. So a save that still draws the grey help box around the text passes unnoticed. I want the test to fail in that case. I am putting the check inside the same pixel loop: each pixel must not equal Color.GRAY, with the message "the text's help box is saved". This reuses the full scan that already runs and needs no second pass.

I use exact equality rather than the near() helper on purpose. The box is probably stroked in plain Color.GRAY, so at least its solid pixels match exactly. A tolerance could also flag antialiased text edges or parts of the picture. One risk is that the test image itself contains that exact grey, so the source picture's colours still need a look. The save path that draws the frame also needs a look, so the help box is hidden or skipped when the bitmap is rendered.